The view adapters and activities still cast every findViewById result to its widget type, for example (ImageView) or (TextView). The compiler now flags these casts as redundant. Clean them up across the adapters so the code reads cleanly and stops producing those warnings, with no change in behaviour.

In LibraryMenuAdapter's getView, the RowHolder fields sectionIcon, sectionText and sectionCount are filled by casting row.findViewById results to ImageView and TextView. findViewById is probably generic (returning T extends View) at the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the lint warnings point at. The same pattern shows up in the other adapters and in AlertNotificationActivity, so I am dropping the casts everywhere in one pass rather than suppressing the warning.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because of the implicit cast the compiler inserts. Each assignment target is a typed field or local, so inference has a type to work with. A call whose result is chained straight into a method call would still need its cast, but none of these do. A clean build, with the warning gone and the list rows still showing their icon, text and count, is enough to confirm it.